The Epoxy model layouts still carry the old "x1_" prefix, e.g. x1_model_check_price_info for the checkout price model. This is out of step with the app's package, com.syledor.rng. The layouts should use the "rng_" prefix, and every model and its Javadoc should point to the new names so that resources stay consistent.

Today PriceInfoItemModel returns R.layout.x1_model_check_price_info from getDefaultLayout, and its class Javadoc names the same layout. The model inflates a CheckPriceView with the fee rows, the coupon row and the total. The layout is being renamed to rng_model_check_price_info as part of a project-wide move away from the "x1_" prefix. The generated R constant will change with it, so the reference here has to follow or the build breaks. I keep the Javadoc mention in step so it does not point to a file that no longer exists. Aliasing the old name would only keep two names alive, so a plain rename is cleaner.

The same rename runs through the other Epoxy models: the checkout id, pay type, express, request item and request title models, the Yahoo models, coupon, balance and product. The layout XML files themselves have to be renamed too. Other references to x1_ layouts, such as include tags, data-binding classes generated from the file names, or any Java that uses those binding names, probably need a search. A build that compiles, plus a quick render of the checkout screen, should confirm that the price row still inflates.